The WeChat chat-skin make screen does not build against the real player library, popup library, wallpaper bean and its parent video-make activity. It should compile and keep working as before: the video plays inside the screen's own TextureView, the saved wallpaper is marked as user-made with the submitted file's name, and submitting still drives the parent's pending-setup state.

MakeWeChatActivity leans on names that do not line up with what it builds against. The popup helper is imported from a placeholder package, while sibling make screens now take XPopup under the same alias, so I do the same and leave the call sites alone. The bean setup assigns userMakeWallpaper and calls getFileName(). The Chargeo screen already uses isUserMakeWallpaper and the fileName property, so I match that. The override of isPlayerSetupPending has to follow the parent's property name, which I expect is playerSetupPending. I still need to check that in MakeVideoActivity, because the getter and setter must keep wrapping the private submitting flag. The player is now a real ExoPlayer, so setTextureView becomes setVideoTextureView. It still runs after super.initPlayer(), so it targets makeWeChatPlayerView.

The public progress property is a subtler problem. Its Kotlin setter compiles to setProgress(int), which collides with a hidden method of the same signature on Activity. I could rename the property, but Kotlin callers use progress, so I only rename the JVM setter with @set:JvmName("setSkinProgress") and leave the Kotlin name as it is. Any Java caller of the setter, if one exists, still needs a look. Beyond a clean compile, a test should check three things: the stored bean has isUserMakeWallpaper true and userMakeWallpaperId equal to fileName, reading playerSetupPending reflects submitting, and the player renders into the layout's TextureView.